Call sites across the news feed, news detail and profile screens turn deep-link data objects into something openable through a call on a class named `com.bumptech.glide.c`, method `n`. The name is unclear and says nothing about deep links, so readers can't tell what these lines do. It also ties feature code to that class. I want a clearly named, discoverable way to turn any deep-link data object into its openable form. Navigation must behave exactly as it does today for every destination: payment status, payment options, paywall nudge, font size dialog, login and offers.

In this fragment, every navigation path builds a deep-link data object and passes it to `com.bumptech.glide.c.n(...)`. It then calls `navigateTo(requireContext())` on the result. The data objects include payment status data after success, failure and order creation, payment options, the paywall nudge data built inside `with(nudgeData)`, `FontSizeDialogDeepLinkData("Text Article")`, `LoginFlowControllerDeepLinkData` and `OfferControllerDeepLinkData`. The neighbouring screens follow the same pattern. `LocalCitySelectionNavigationFragment` imports `c` and calls `openIn`. `NewsFeedTrendingTopicsHostFragment` calls `openDeepLink`. `ProfileViewModel` wraps the result in an `Event` for its navigation LiveData. The conversion works, but a reader sees `c.n(data)` and has to look it up to learn that it resolves a deep link.

I want an extension function, `toDeepLink()`, in `app.registry3`, so each call reads `data.toDeepLink().navigateTo(...)`. An extension fits better than a renamed top-level function or a static helper. It lets the data object lead the expression, which matches how these screens already chain `navigateTo`, `openIn` and `openDeepLink`, and it turns the nested wrapping into a flat chain. The extension probably delegates to the same resolution logic `c.n` uses now. What matters is that it returns the same type. Otherwise `navigateTo`, `openIn`, `openDeepLink` and the `Event` wrapping in `ProfileViewModel` would stop compiling or change meaning. I still need to confirm that return type against the existing helper before touching call sites.

The conversion in this fragment is mechanical, but two shapes need care. The paywall nudge builds its data inside `with(nudgeData) { ... }`. I wrap that block in parentheses and call `.toDeepLink()` on the result, so the extension applies to the `PaywallNudgeDeepLinkData` the block returns and not to something inside the block. The LOGIN and PREMIUM branches chained `c.n(...)` across several lines. I wrap the constructor calls in parentheses too, so the receiver of `toDeepLink()` is unambiguous. The debounced font size dialog keeps running inside `debounce.submit`. Only the expression that builds the openable changes, so the double-tap protection stays as it is. The early `return` on a missing `currentPlanId` in the failure branch also stays untouched.

Each file needs the `app.registry3.toDeepLink` import. Files that imported `com.bumptech.glide.c` directly, like the city selection fragment and `NewsFeedViewModel`, should drop that import once they no longer use it. Files that used the fully qualified name only gain the new import. Other modules probably use `c.n` the same way, so I'll search the project for remaining calls and convert them in the same pass. That way the helper isn't left half-adopted. `ProfileViewModel` sets navigation events with `value`, not `postValue`, and that threading requirement is unaffected because only the argument to `Event` changes.

The extension has to accept every deep-link data type passed here. It probably takes the common base type of these data classes, and I'll check that `SearchDeepLinkData`, `WebFullDeepLinkData`, `FeedbackDeepLinkData`, `CitySelectionDeepLinkData` and the rest all share it. If some type only resolves through an overload of the old helper, the extension needs a matching overload or a common supertype.

For tests, compiling every touched screen is the first check. Beyond that, a test should pin down that `toDeepLink()` returns the same result `c.n` does for a representative set of data objects. Those include payment status with success and with error data, payment options, the paywall nudge, login flow and offer controller. The `ProfileViewModel` paths should still emit the same `Event` contents for terms and conditions, publisher details, grievance, feedback and invite clicks.